The app still imports its image loading and string helpers from the old base library packages, in `com.bradeno.baselib.img` and `com.bradeno.baselib.lib`. Those packages are being retired in favour of the separate image fetcher library and the consolidated `baselib.utils` helpers. Every screen, including the first-page prize activity, needs to build against the new packages so the old ones can be dropped.

Right now `FirstPagePrizeActivity` uses `com.bradeno.baselib.lib.StringUtil`. Its inner `PrizeAdapter` keeps an `ImageLoader` field, which it gets from `ImageLoaderManager.getInstance().getLoader(context)` in its constructor. The other activities in this migration move to `ImageFetcher` and `ImageFetcherManager.getInstance().getFetcher(...)` from `com.bradeno.imagefetcher`, and to `StringUtil` under `com.bradeno.baselib.utils`. Once the old packages are gone, this file stops compiling, so it has to move with them.

I'm keeping the change minimal. I only switch the imports, the field type and the acquisition call, and I leave the field name `imageLoader` as it is so the adapter's later uses in `getView` stay untouched. That assumes `ImageFetcher` offers a display method with the same signature the adapter calls today, and I still need to check this. The same goes for whether `StringUtil` in the new package keeps the methods used here. The test is that the project builds and that prize images still load in the list.